The web view's host check accepts pages from a fixed list of hosts but not from the app's own backend. Pages from whichever server root is configured now, production or development, should be accepted the same way as the listed hosts.

In CustomWebView the host test sets blnRet to true only when the host is one of several fixed names checked with isHostOrSubdomain, or ends in ".amap.com". The backend host is not among them. The root is also not fixed: the AboutActivity toggle switches YoushaaUrlHelper's root between the production and development servers and stores the choice. So a hard-coded name could fall out of step with the configured server. Instead I compare the host against the host of YoushaaUrlHelper.getRootUrl() at check time, parsed with Uri, so it follows the toggle.

I use exact equality rather than isHostOrSubdomain, so only the current root's host matches, not its subdomains or the other server. If the stored root cannot be parsed, getHost() returns null, and host.equals(null) is simply false. A test should set the root to each server and check that a page on that host passes, that the host of the server not chosen does not, and that a subdomain of the root does not.